The cashier branch of openOrderDetail force-casts each order row to Response_CashierLiuShuiList.PageDataBean and carries a comment calling the rows an untyped list. The cast and comment look stale and add lint noise. Clean this up without changing which order detail opens.

In the cashier branch, openOrderDetail reads cashierOrderList.get(shopPos).getOrderList().get(curPos) and casts it to Response_CashierLiuShuiList.PageDataBean. A comment above it says the rows are a raw list that loadDetailList fills. The non-cash branch reads its item from orderList with no cast. If the cashier group's getOrderList already returns a list of PageDataBean, the cast does nothing and the comment is wrong. I still need to confirm that return type before I rely on it. This belongs with the same redundant-cast and throwaway-local cleanup in the adapters, HomeFragment and SpeechTtsManager.

I am dropping the cast and the comment, not keeping the cast "just in case". If the list really is untyped, the compiler will say so, which tells us more than a cast that could fail at runtime. The call to Router.startOrderDetail stays the same: same getters, the same "2" argument, and the same q. Behaviour should be identical. The checks that matter are that the code compiles and that tapping a cashier row still opens the right order detail.